When the video list screen is opened with the request to jump straight to video creation, it opens the creation page at once. That happens even when earlier uploads may still be unfinished and the list is still finding out which ones. The creation page should open only after that check is done, unless no live upload record exists. It should also open just once per request.

Today executeMoreMethod checks the "need_to_createpage" extra and calls goCreateVideo before getData and getNoFinishMediaUUID have even started. So the creation page opens over a list that has not yet marked unfinished uploads. The extra also stays on the intent, so anything that runs executeMoreMethod again with the same intent could open the page a second time. I want the jump to wait for the unfinished-UUID request. I'll move it into a helper that reads the extra, removes it, and then calls goCreateVideo. That helper runs from the request callback's onFinished rather than its success path, so a failed request still opens the page.

Waiting on the network is pointless when nothing local could be unfinished. So I add a check over the local upload cache: load every record through VideoUploadDAOHelper.getDataByDesc("", 0), close the DB, and return true if any record has getHadCancelUpdate() != 1. If there is none, I open the page at once. In that case onFinished later finds the extra already removed and does nothing, which is what should be tested. Tests should also cover that the page opens once after the request finishes when an uncancelled record exists. They should check that it opens on failure too, and that it does not open at all when the extra is absent. I should still confirm that passing "" and 0 really returns every record.